The drink list's popup menu, like many other screens and services, posts its events through an unclear bus class, `a.a.a.c_2`, with single-letter methods. Move every register, unregister and post call to greenrobot's `EventBus.getDefault()`, keeping each posted event and its timing unchanged.

In DrinkListAdapter, the popup menu's delete and copy branches each post `new DrinkEvent(4)` through `c_2.a().c(...)`. Delete posts it after a try/catch that only prints exceptions. Copy posts it after `copyDrink(d)`, which catches its own failures, so in both cases the event goes out whether or not the operation succeeded. Across the project the pattern is consistent: `a()` returns a shared instance, `a(this)` registers in onStart, `b(this)` unregisters in onStop, and `c(event)` posts. That maps directly onto `getDefault()`, `register`, `unregister` and `post`.

The smallest safe approach is a mechanical swap of the import and each call, with no reordering. Subscribers use `onEventMainThread` and depend on the order in which events are posted. The same substitution is needed in the fragments, services, helpers and the javadoc of `IntEvent` and `MapEvent`. I still need to check the build dependency and any remaining `c_2` references elsewhere. A test should confirm that choosing delete or copy posts exactly one `DrinkEvent` with code 4, even when saving fails.